The blocked-users screen talks to its SmartRefreshLayout only through one-letter methods (a, b, c, d) and listener types named e_2 and g_2. Nobody reading it can tell which call ends the refresh, which ends loading more, and which marks the list as complete. That makes the pull-to-refresh and load-more behaviour hard to review or fix. The same pattern appears in the gift record lists and the guard list. I want this screen expressed in the refresh library's readable API, with identical behaviour: refresh on open, paging, the empty-page end state, and failure handling.

Right now processLogic calls initViews and then b() on srl_refresh to start a refresh when the screen opens. The blackList observer then picks among single-letter calls. A non-empty page gets c() and then a(). An empty page gets a() and then d(), and on the first page it still shows the content state. A null result gets c(false) and d(false), and on the first page it switches statusView to the title-only state. In initViews, the refresh listener (a g_2 lambda that resets pageIndex to 1 and calls loadBlackList) and the load-more listener (an e_2 lambda that advances pageIndex first) both go through an overloaded a(...). The names are unclear, and that is the whole problem. Nothing says what any branch actually does to the indicators.

I want to map each call to the library's named methods, choosing by signature and by what the surrounding branch means, not by letter. The letters are not consistent across overloads. In the success branch, c() is the call that stops the load-more indicator and a() is the one that stops the refresh. In the null branch, though, c(false) is the boolean overload that stops the refresh with a failure, and d(false) stops load-more with a failure. A plain d() in the empty branch is the one that finishes load-more and marks that there is no more data. The mapping is therefore: b() becomes autoRefresh, c() becomes finishLoadMore, and a() becomes finishRefresh. d() becomes finishLoadMoreWithNoMoreData, c(false) becomes finishRefresh(false), and d(false) becomes finishLoadMore(false). If I guessed one letter per method name, I would swap refresh and load-more in the failure path.

I am not changing any logic. An alternative would be to look up the layout once and hold it in a field, since findViewById is repeated on every call. That is tempting, but it is a separate change. Keeping the call sites one-for-one makes each line easy to check against its old meaning.

Edge cases to keep intact are these. An empty first page still shows content, and paging stops through no-more-data. A null on a later page leaves the status view alone but still fails both indicators. The order of finishLoadMore before finishRefresh in the success branch stays, and so does the order of refresh before no-more-data in the empty branch. The listeners must keep their semantics: pageIndex goes back to 1 on refresh and is incremented before the request on load more, so the observer treats the response as a later page and appends it. The imports switch from the c.e_2 and c.g_2 types to listener.OnLoadMoreListener and listener.OnRefreshListener. Passing them as SAM lambdas to setOnRefreshListener and setOnLoadMoreListener removes the reliance on overload resolution.

The same renaming is needed wherever these short names are used. That includes SentGiftFragment and ReceivedGiftFragment, where a(true) and f(true) become setEnableLoadMore and setEnableRefresh and the callback signatures take RefreshLayout. It also includes MyToGuardActivity in Java, which implements both listener interfaces. The other users of the library across the project probably need the same treatment, and I still need to check them, so that no file mixes both naming styles.

A test should pin down the indicator outcomes per branch. A non-empty page appends the rows and finishes both indicators normally. An empty page finishes the refresh and sets the no-more-data state. A null result finishes both refresh and load-more as failures, and shows title-only only when pageIndex is 1. Opening the screen should trigger one automatic refresh that requests page 1.